In the reply list under a video comment, the like icon is wrong. Liking one reply changes how the next reply you tap behaves: it may show as "unliked" even though you never liked it. Scrolled or recycled rows also keep whatever icon the view had before. Each reply should remember its own like state. Its icon should show that state whenever the row is displayed, and tapping it should flip only that reply. That way users see correct feedback on what they liked.

Right now the adapter keeps one boolean field, `type`, for the like state of every row. The click handler reads and flips it after the "findplaylike" request returns. So the state leaks across replies: after liking reply A, tapping reply B takes the "unlike" branch and sets the `dzan` icon. Also, `onBindViewHolder` never sets `imageView2`. A recycled holder keeps the last icon drawn into it, whichever reply that was.

I'll track liked replies in a per-adapter set of ids, keyed on `getId()`, which is the same value the handler already uses as `plid`. In the bind path the icon comes from whether the current item's id is in the set: `dzzt` if it is, `dzan` if not. This fixes recycled rows. In the click handler I capture the id in a final local when the click happens, for use in the success callback. That matters because `plid` is a shared field and could change before the async response arrives. I then derive `type` from the set, swap the icon, and add or remove the id. I keep `type` and keep assigning it so the rest of the class still sees a value. I'd rather not chase its other uses in this change. I could have added a liked flag to the data bean, but the bean is parsed from the server's JSON, and I'd rather not change that class for UI-only state. The count still comes from the server's `getNums()` response.

Caveats: the set lives only as long as the adapter, so a fresh adapter starts with everything unliked. The callback also still writes to the captured `holder`, which may be showing another reply by then. A test should check that liking one reply leaves another's icon and state unchanged, that toggling twice returns to `dzan`, and that rebinding a recycled holder shows the correct icon.